In the to-date picker setup, the local variable that holds the picker's minimum date is called `currenttime`. It is reused to hold the chosen from-date, so the name misleads anyone reading the date-range logic. The variable should be renamed to say what it holds, with behaviour unchanged.

In setDateTwo, `currenttime` starts as System.currentTimeMillis(). The code then tries to parse the text of inputDate1 with the AppConfig.DD_MM_YYYY format and, on success, overwrites the variable with the from-date's millis. Only after that is it passed to setMinDate. Its real job is "lower bound for the to-date", so the name suggests "now" when it usually is not. The later setMaxDate call reads System.currentTimeMillis() directly, which makes the mix-up easier to fall into.

I'll rename it to `minDate` at its declaration, its reassignment and the setMinDate call. Logic, the ParseException fallback and the max-date line all stay as they are. The variable is local, so nothing else in the class needs to change. Behaviour should be identical, so no new test is needed. Any existing check should still show two cases: an empty or unparseable from-date leaves the minimum at the current time, and a valid from-date becomes the picker's minimum.